Tapping a user in the live mic flow, in the JS bridge's startUserInfoCard, and in the live room's openProfile still opens the profile card through UserCardService, and that service is being dropped. These entry points should resolve SessionManager and show its dialog for the tapped uid. A missing service should still throw instead of failing silently.

In LiveMicPresenter, the branch that does not show the confirm dialog resolves UserCardService through RalraTia.RalraTiaCompanion.resolveInstance. If nothing is registered, it throws IllegalStateException with a message built by MessageBuilder. Otherwise it casts the service and calls showUserCard(host, user.uid ?: ""). ComInfoJsImp and LiveRoomFragment5 use the same resolve-or-throw pattern, so all three sites need to move to SessionManager together, imports included. LiveRoomFragment5 imports UserCardService from profile rather than usercard.

SessionManager only exposes a four-argument showDialog taking two booleans. I could pass false, false at every call site. A two-argument default method on the interface that forwards false, false is cleaner, because it matches what SessionManagerDefaults gives and keeps the Kotlin callers as short as they are now.

The fail-fast throw stays, with its encoded prefix and suffix unchanged and only the class reference swapped. The empty-uid fallback in the presenter also stays. The cast after the elvis is redundant but harmless.

A test should check two things. A registered SessionManager gets showDialog called with the host and uid, with both flags false. An unregistered SessionManager produces IllegalStateException.